The stream-info contract that transcoding resolution entries implement now describes them by width, height and frame rate instead of the old port, protocol and status accessors. ResolutionOption still overrides the old accessor names, so it no longer matches the contract. It needs to match again while keeping every stored main and sub stream selection readable exactly as before.

Right now ResolutionOption returns `index` from getPort, `mainIndex` from getProtocol and `subIndex` from getStatus. setAddress stores the main pair and setCredential stores the sub pair. The names in IUIStreamInfo never matched this usage, and the class comment says so. Now the interface declares getWidth, getHeight and getFrameRate in place of getPort, getProtocol and getStatus. The old overrides no longer override anything, so the class won't compile against it. The least disruptive fix is to rename the three overrides and keep the values they return: getWidth returns `index`, getHeight returns `mainIndex` and getFrameRate returns `subIndex`. I also need to update the class comment and the setter comments so they name the new accessors. I'm not changing how values are stored, and setAddress keeps its current parameter names.

Callers that read getPort, getProtocol or getStatus through IUIStreamInfo, and any other implementers, probably need the same rename, and I should search the project for them. A test should pin the round-trips. After setAddress(i, n), getHeight returns i and getUsername returns n. After setCredential(i, n), getFrameRate returns i and getPassword returns n. getWidth should return the entry's own `index`.